The filter dialog on the hot goods screen has two problems. If both price fields are cleared and the filter is confirmed, the list stays narrowed to the earlier price range instead of showing everything again. Choosing a category in the dialog also has no effect on the list. Clearing a price field should remove that bound, and the chosen category should narrow the results. Until then users cannot undo a price filter or filter by category.

In the dialog's confirm handler, HotFragment copies the category and city into its fields straight away. The prices are only assigned when their text is non-empty, so a blank field keeps whatever mMinPrice or mMaxPrice held before. That stale range then goes out in the FilterEvent. On the receiving side, HotGoodsFragment stores minPrice, maxPrice and city from the event, but it ignores event.categoryId. Its request map only sends "cid" from its own cid, which is the tab's category and is 0 for the "all" instance. So a category picked in the dialog never reaches the query.

For prices, I'll treat a blank field as 0, which the code already uses to mean no bound, rather than carrying the old value forward. For category, I'll add a separate filterCid and set it only inside the existing cid==0 branch. I won't overwrite cid, because the tab instances depend on it, and the comment says filter events apply only to the instance whose cid is 0. When the map is built, the tab's cid wins and filterCid is the fallback, so a category tab is never redirected by the dialog. A filterCid of 0, probably the "全部" option, sends no cid at all.

For tests, I'll extend the price test: after narrowing to 2 items, reopen the dialog, clear both fields, confirm, and expect all 4 items back. A new test clicks the third chip in flow_type, which I expect to be 服饰 after 全部 and 数码. It should then expect a single item named 纯棉T恤, which I still need to check against the test's fixture data.